Several commands mishandle apps that are named without a version or that use a database other than PostgreSQL. The JDBC URL reported for an app's database always starts with the PostgreSQL scheme, even when the app uses MySQL. The info report takes the app, database and logs types from a separate per-app record rather than from what the tool already knows locally. Commands that take just an app name where an image is expected do not treat it as an app. Results should match each app's real settings.

The method that builds an AppResult and a DbResult checks that the app's database type is not DbType.NONE. It then builds the URL from the fixed string "jdbc:postgresql://" plus host, port, database and "?ssl=true". For an app fused or created with "-db.type=mysql", that gives the wrong scheme. I already have the type from dbType(details.appCoordinates, DbType.NONE), so I'll store it once and build the scheme from appDbType.getName(). That covers any further database types without a branch per type. It does assume getName() returns the JDBC subprotocol. That is probably the case for postgresql and mysql, but I need to check it in DbType.

For the info report, the code calls client.apps.get(app) and reads appType, dbType and logsType from the returned AppRecord. The rest of the class already uses appType(app), dbType(app, DbType.NONE) and logsType(app, config) elsewhere. Switching to those keeps the report in line with other commands. It also drops a second remote lookup whose record could be missing, in which case the field reads would probably throw.

resolveImage has a last parameter, allowVersionlessOverride. Its --app branch ignores it: it always passes !config.payload.location.isSet() on to images.resolve. I'll make that branch respect the flag, so callers passing false really get no versionless resolution. The two database-related call sites, the app lookup near the port/url code and the DEV database open, will pass true, because a bare app name is enough to find the app there. Any other caller that passes false while depending on the old behaviour through --app needs a look. In the command that calls resolveImage(config, false, false, false, true, true), a versionless image may already come back. In that case image.getVersion() is null, and the code should fall back to resolveApp as it does when image is null, instead of treating it as a concrete image.

Tests should cover several cases. A MySQL app should yield a "jdbc:mysql://" URL with ssl=true, and a PostgreSQL app should still yield "jdbc:postgresql://". Info on an app should report the types it was created with. Opening the database in DEV by app name alone should work. Passing a bare app name to the command that resolves versionless images should go down the app path.